The settings screen hard-codes the ranges of its sliders: the key hold delay, the vibration strength maximum (which also appears in the "x of 5" label), and the keyboard height percentages. The keyboard code that reads these preferences keeps its own idea of the limits. If one side changes and the other does not, the settings UI lets people pick values the keyboard does not expect. The settings UI should take its slider limits from the same source the keyboard uses.

Right now SettingsActivity builds its sliders with literal numbers. The hold delay runs 200 to 2000 in steps of 50. Vibration strength runs 0 to 5, and the 5 shows up a second time as the denominator in the vibration_strength string. The height sliders run 80 to 120 in steps of 5. KeyboardKey.holdDelay, KeyHaptics.strength and KeyboardAppearance.height read the same prefs and probably clamp against their own bounds, and KeyHaptics indexes an effects array by strength. So a mismatch is a silent inconsistency rather than a compile error. The fix is to expose the bounds from the owning classes and reference them here: KeyboardKey.MIN_HOLD_MS, MAX_HOLD_MS and HOLD_STEP_MS, KeyHaptics.MAX, and KeyboardAppearance.MIN_HEIGHT, MAX_HEIGHT and HEIGHT_STEP. This is better than a settings-side constants holder, because the owner of the behaviour is where the limits belong.

The zero minimum and the step of 1 for vibration stay literal. Zero means "off", which KeyHaptics already checks as value == 0. This is part of a wider sweep that also replaces other bare numbers elsewhere with named constants. A test should check that each slider's range matches the constants, and that the stored defaults fall inside that range. It should also check that KeyHaptics.MAX is a valid index into the effects array.